The cash redeem dialog listener is hard to read and review. Its constructor and onClick take parameters named redeeem, editText, str, str2, i, and so on. The body copies fields into throwaway locals before using them, and it keeps an unused debug-mode local. The toast duration is a bare 0 instead of the named constant. I want this listener cleaned up so its names say what they hold and the request-building path reads directly. It must keep exactly the same behaviour: the same fields, the same encrypted "data" parameter, the same progress dialog, the same endpoint and the same response handler. The sibling response handlers are getting the same treatment.

Today CashRedeemDialogListener stores the activity, the EditText, the method name, the method id, the amount and the coins. The constructor parameters carry meaningless names like str and str2. When the user clicks, onClick checks for empty input and shows a toast with duration 0. Otherwise it dismisses the dialog and, if the network is available, shows a non-cancelable ProgressDialog on the activity. It then builds JsonParams from a RequestBuilder and a DataCipher and puts a fixed set of keys. It encrypts the JSON text into a single "data" request parameter and posts to AppConfig.rewardsUrl with a RedeemResponseHandler. Nothing is functionally wrong. The problem is readability: the method aliases this.activity as redeeem and copies the four string fields into str through str4. It also holds intermediates (requestBuilder, dataCipher, jsonText, encryptedData) that are used exactly once, and it reads AppConfig.debugMode into a local that nothing touches.

My plan is a purely mechanical tidy-up. I rename the constructor parameters to match the fields they fill, and I rename onClick's parameters to dialog and which. I replace the 0 with Toast.LENGTH_SHORT, which has the same value. I reference this.activity and the fields directly instead of going through aliases. I also inline the single-use RequestBuilder, DataCipher and encode steps. I drop the cast to JsonParams on toJsonParams's result, but I still need to confirm that it returns JsonParams or a compatible type, or the cast has to stay. I also drop the dead debugMode read. Reading a static int has no side effect beyond possibly triggering class initialisation of AppConfig. That class is referenced moments later through rewardsUrl anyway, so the ordering change should not matter, though it is worth a glance.

I keep the structure rather than extracting a request-building helper or moving the logic into the activity. The other handlers in this batch (LoginResponseHandler, MBDataResponseHandler, RedeemResponseHandler) get the same rename-and-inline treatment. A deeper refactor here would make this file the odd one out and widen the review. The "method_name" key stays hard-coded to "cash", and the chosen method still goes under "method_namee". That spelling is what the server expects, so renaming the key would break the contract.

Order matters in a few places. Every jsonParams.put must still happen before the JSON is serialised and encrypted, since the single "data" parameter carries everything; inlining the encode into the requestParams.put keeps that order. The input text is still read after dismiss, as before. The empty-input path still returns without dismissing. The offline path still dismisses and sends nothing. The progress dialog is still assigned to the activity's field before the post, because RedeemResponseHandler dismisses it on success and on failure.

Beyond the sibling handlers, other files in the project likely need any imports that become unused, such as AppConfig where debugMode was its only use. In this file AppConfig is still needed for rewardsUrl, so its import stays. I should check whether a separate RequestBuilder import or cast-related import becomes unused here.

A test should pin down the behaviour the refactor must not change. An empty input shows the toast and keeps the dialog open. With no network, the dialog is dismissed and no request goes out. With the network up, a post goes to rewardsUrl with one "data" parameter. Decrypting that parameter should yield method_name "cash" plus method_namee, method_id, amount, coin and payment_number_email matching the constructor arguments and the input text. The activity's progressDialog should be set and showing at that moment.